The HUD painting routine is hard to read and review. Its local variables have names like y, w, h, colorRGB and id that don't match what they hold: they actually carry text/image table bases, text indices, anchors, sprite frames and scroll offsets. One variable is reused for unrelated jobs. The method also switches between the passed-in Graphics and a static copy of it for no reason. I'd like the routine cleaned up so each value's name says what it is, and the drawing context is used consistently. Nothing on screen may change.

Right now paintHud declares five ints up front (y, w, h, colorRGB, id) and reuses them across the switch on GameCanvas.screenMode. In the panel branch, w and h are the third and fourth arguments of the first GameLogic.drawImageAt call, and y and id are the same arguments of the second call. So "w" is a text base such as 132 or 481, and "h" is an index such as 56, 0 or 54. In the else branch, y = w only works because w happens to hold 132. Later, colorRGB is always set to 512 and passed as the same base argument, so it isn't a colour. A local named text holds 33 or 17 and is passed in the anchor position. id is reused as a sprite frame for drawLayoutSprite. y and h are also reused for the scroll offsets added to layout[24] and subtracted from layout[25]. None of these names help anyone reading the code.

There is also the drawing context. The method stores g into the static graphics field, calls setClip on graphics, and then does g = graphics, which is a no-op because graphics was just set from g. After that it passes graphics to drawImageAt. I'll keep the assignment to the static field, since drawLayoutSprite and drawSprite probably read it. Inside this method, though, I'll use g directly and drop the pointless reassignment. It is the same object, so the clip and every draw target stay the same.

For the panel values I'll use leftTextBase/leftTextIdx and rightTextBase/rightTextIdx, matching the two drawImageAt calls at layout[8..9] and layout[14..15]. In the fallback branch I'll write rightTextBase = leftTextBase, which keeps the existing dependency visible instead of hard-coding 132 twice. colorRGB becomes textBase, and the local text becomes anchor.

I'll keep the multi-purpose ones from sharing a variable at all. The sprite frame chosen from Config.tabIndex and Config.tabPage becomes a local frame declared where it is computed. The scroll offsets become offsetX and offsetY declared at their use. I'm also leaving the odd Config.scrollX*34/34 arithmetic exactly as it is. It isn't always a no-op: for values where the multiplication overflows, the result differs from plain scrollX. Simplifying it is outside a rename.

One thing to check before compiling is scoping. frame is declared in two places in this switch. If both declarations end up in the same enclosing block rather than in separate case blocks or if-bodies, javac will reject the redeclaration. I need to look at the braces around each case and add a block, or reuse a single declaration, if necessary. Also, the five hoisted locals must still be definitely assigned wherever they are read. The panel branch assigns all four in every if/else arm, so that holds. textBase is assigned right before each use. Nothing else outside this method needs to change, because every renamed identifier is local.

Since the goal is zero behaviour change, a test should capture what paintHud draws for representative states and compare it with the current output. That means panelKind 0, 5 and another value, gameState inside and outside 45..61, gameState 4 versus not, each tabIndex, and dragX/dragY at zero. It should compare the drawImageAt arguments and the sprite frames and positions, or the rendered pixels, and confirm the clip is still 0, 0, 240, 304.